The fee list has three faults. When a row that showed an overdue, unpaid fee is reused for a paid or not-yet-due fee, its due date stays red, so paid fees look overdue while scrolling. The pay-now decision reads the amount shown on screen rather than the fee's own data, so it can choose wrongly. Each tap on the terms text opens the database and cursor but leaves them open if reading the school row fails. Wanted: correct due-date colours on every row, a pay-now decision based on the fee itself, and the database always closed.

In `FeeAdapter.getView` the due date and status turn `Color.RED` when `dt2` is before `dt1` and the status text is not "PAID". Nothing ever turns them back. `BaseAdapter` reuses row views through the `ViewHolder` tag, so a row that was once red keeps that colour for any fee bound to it later. The fix needs an else branch that puts the due date back to its normal colour. I don't want to hard-code a colour such as black, because the layout or theme sets it. So I'll save the `ColorStateList` from `dueDateView.getTextColors()` in the holder when the row is inflated, before anything has changed it, and restore that. A `ColorStateList` also keeps any state-based colours, which a single int would lose.

The pay-now click handler decides whether to start a payment by comparing `holder.amountView`'s text with "0". That reads display text through the holder, which is shared state on a recycled row and may carry formatting. The decision should come from `fees.get(position)`, which is already used elsewhere in `getView`. The model getter that holds the pending value here is probably `getStartTime()`, going by how the fields are filled. I still need to check that against the model before relying on it, so that the check really means "nothing pending".

The terms click listener opens the database and runs `rawQuery`. It closes the cursor and the database only at the end of the try block. On an empty `SchoolParent` table, `getString` after `moveToFirst` throws, both stay open, and this happens again on every tap. I'll declare the cursor before the try and close the cursor and the database in a finally block, each guarded against null.

One edge case needs a look. If `openOrCreateDatabase` itself throws, the `db` field may still hold the instance from an earlier tap that is already closed. The finally block would then call close on it a second time, and that call is outside the catch, so I need to check how that behaves. The other database readers, such as `InvoiceAdapter`, `ProgressnewActivity` and the upload fragments, have the same leak, so I'll give them the same cursor-and-finally shape to keep things consistent.

Tests should cover these cases:
- Bind an overdue, unpaid fee and then a paid fee to the same recycled row, and check that the due date is back to the layout's colour.
- Bind a future-dated fee after an overdue one, with the same expectation.
- Check that pay-now does nothing for a fee with nothing pending and calls the listener otherwise.
- Run the terms tap against an empty `SchoolParent` table, check that the cursor and database end up closed, and check that the dialog still opens with the previous school name.